The date helper mislabels 12 noon as "AM", and its 12-hour time string drops leading zeros on minutes, so 1:05 PM comes out as "1:5". Noon should read "PM" and minutes should always show two digits, so displayed times read correctly.

The AM/PM method parses the hour from `sDateFormat` into `time` and returns "AM" when `time <= 12`. The format is probably 24-hour, so the value 12 means noon, and noon gets tagged "AM". Changing the test to `time < 12` makes 12 return "PM". Hours 0 through 11 still return "AM".

In the time-string method, the branch that subtracts 12 from `hour` parses the minutes into an int and appends `String.valueOf(minute)`. Parsing to an int throws away the leading zero, so a minute of 5 becomes "5". I'll pad the minute with `String.format(Locale.getDefault(), "%02d", minute)`. I'm not keeping the formatted string from `sDateFormats` as it is, because the code already works with the int, and `%02d` states the width plainly. I still need to check that `java.util.Locale` is imported in this file. The other branches of that method probably have the same minute problem and should get a look too.

Tests should pin down that noon gives "PM" and 11:xx gives "AM", and that a time like 13:05 gives "1:05".